The static entry point on ShipperEntityModel that returns a BoxStoreBuilder is called buildModel(). That name reads as if it only builds a model, when it actually hands back a store builder. Callers should get it under the plainer name builder(), and the class doc comment must say the same.

ShipperEntityModel holds only static builders. Its one public entry point, buildModel(), returns a BoxStoreBuilder, and inside it a ModelBuilder named timerBuilder collects the entity declarations. The class javadoc tells maintainers that every entity declared there needs a matching registration at the end of buildModel. The problem is the name: it says "model", but what comes back is a store builder. I'm renaming the method to builder(), which matches its return type. I'm leaving the return type and body unchanged, because this is purely a naming fix.

The javadoc has to change at the same moment so it points to the end of builder(). Otherwise the instruction about where registrations go would name a method that no longer exists. No other code file changes here, so I still need to check whether anything in the project calls buildModel(), whether by reflection, by string, or from generated code. Any such caller would break at compile time or at runtime. A test should only call ShipperEntityModel.builder() and check that it returns a usable, non-null BoxStoreBuilder.